A caller who dials from someone's personal page, without the call tab ever opened, never hears the server's IM push when the other side picks up, so the call screen never reaches "通话中". Call pushes should reach the call screens wherever the call started, and be handled once.

Right now the IM "call_push" event is only turned on through CallChannelManager.connect(), and the call tab's CallHomeFragment is one place that calls it. The neighbouring changes make the manager itself hand each EventCallIMSuccess to CallHelper.handlePush, and make GetCallOnlineService connect as well. Still, a call started from a personal page goes through CallPresenter.start() and nothing there connects the channel. So the accept push is never registered for or heard, and the screen stays waiting. I will make start() call connect() before it builds the RtcEngine.

I am not having CallPresenter subscribe to EventBus itself, the way the fragment used to. That would give a second handler next to the manager, and a host with the tab open could ring twice. Since connect() can now run from the tab, the service and every call, I still need to check that it and its EventBusUtils.register are safe to repeat and do not deliver a push twice. The test should dial from the personal page with IM connected, have the host accept on the server, and wait for "通话中" and the balance of 90. A second test should check that an online host with the tab open gets exactly one call screen.